During shop registration, the app takes the verification code that the SMS-sending request returns, saves it in shared preferences, and sends it back with every later verification request next to the code the user typed. The code the user types should be checked by the server alone. The client should send only the phone number and the entered code. A value left over from an earlier session should never affect a new attempt. The app should keep working as before, with the server's reply deciding whether the code is accepted. The same applies to the other screens that verify SMS codes.

Right now `RegisteActivity` keeps a `sendIdentCode` field. In `initView` it fills that field from shared preferences under the key "sendIdentCode" if a value is stored there. When the send-code request finishes, the `onDone` handler parses the response as a `RegisteCodeEntity`, takes `getData()` as the sent code, and writes it back to shared preferences. That value is then added as a `sendIdentCode` parameter to `check_shop_by_phone`, `check_shop_by_mobile`, `query_user_by_mobile` and the `register_shop_user` URL that goes out in the bundle. It is also put on the `YzmBean` through `setSendYzm` before moving on to the next screen.

This design makes the client carry half of the verification. Because the value is persisted, a new launch can start with a code from an earlier send. A user who types the code from a fresh SMS before the new response arrives, or whose earlier send left something behind in storage, ends up with a request that pairs a stale code with the new input. The code the server sent should stay on the server. The request only needs the phone number and what the user typed, and the server can match those against its own record.

I'll remove the concept from this activity entirely. I could keep parsing and storing the value and just leave it out of the URLs, but that keeps dead state and a preferences write that nothing reads. So the field goes, the preferences read and write go, and the `RegisteCodeEntity` parse goes. The send-code `onDone` then only calls `stopProgressDialog()`. The `SPUtils` and `RegisteCodeEntity` imports are no longer used here and are dropped. `JsonUtils` stays because other responses in this file still use it. Every verification URL becomes just `mobilenum` plus `inputIdentCode`, and `register_shop_user` keeps its `type` parameter.

On edge cases: existing installs will still have a "sendIdentCode" entry in preferences. After this change nothing reads it, so it is harmless. Clearing it would be a small extra cleanup, not something correctness depends on. The countdown from `TimeCount` and the progress dialog handling stay the same. The flow still branches on the server's reply for `ifExitShop`, `getTextCode` and `selectIsUser` exactly as it does now. Only the parameters change.

The same pattern exists elsewhere, so it has to change together. `SettingPassword` reads `yzmBean.getSendYzm()` when it builds `query_user_by_mobile` and both `register_shop_user` variants. Once `RegisteActivity` stops calling `setSendYzm`, those calls must go as well, or they would send an empty or null value. `ModifyTelNumActivity` stores "sendTelNumCode" and `ForgetPasswordActivity` stores "sendYzmIdentCode" in the same way, and both need the same cleanup. I'm also URL-encoding password and name fields while I'm editing those request strings. After that, I need to check whether `RegisteCodeEntity`, `TestCodeEntity` and the `sendYzm` property on `YzmBean` are still referenced anywhere. They are probably unused and could be deleted. The backend also has to accept requests without `sendIdentCode`, which I need to confirm with whoever owns those endpoints before shipping.

Tests should check that each request string built during registration contains `mobilenum` and `inputIdentCode` and no `sendIdentCode` parameter. They should also check that a successful send-code response no longer writes anything to shared preferences. A test starting with a leftover "sendIdentCode" preference should show that it has no effect on the URLs. Finally, the `YzmBean` passed to the settlement and password screens should carry only the phone number and the entered code, and the follow-up requests built from it should match that.